Image loading is scattered across several helpers with different names and call styles, such as PosterLoader, ImageLoaderHelper and image.ImageLoader. We want one shared image loader used everywhere, so that poster, backdrop and palette loading behave the same way and stay easy to maintain.

In this fragment, loadMovieImage and loadShowImage call ImageLoader.load with a context, the current poster URL, an empty action lambda and a drawable callback. Other screens do the same job through PosterLoader.loadInto, ImageLoaderHelper.load and loadImage, and ImageLoader.displayImage or loadInto. The names and entry points differ for what is really two operations: loading into an ImageView, and handing back a Drawable. I am folding these into a single Glide-backed app.image.ImageLoader with loadImage, loadImageWithOptions and loadDrawable. These callers then only need the call renamed to loadDrawable, because the arguments already match: context, url, action, and a (Drawable?) callback. Keeping that argument shape means no caller logic has to change.

Edge cases: posterUrl is read at call time and may be null. Glide then reports a failed load, so the callback gets null, which the existing null checks already handle. Any other screen still importing one of the old helpers needs its import moved over too. A test should confirm that a failed load passes null to the callback.